In TermsActivity, the check that decides whether the consent WebView can scroll keeps the WebView's measured height in a local called `block`. The name does not say what the value is, so the comparison is harder to read and review. Rename it to describe the value, with no change in behaviour.

The scrollability check reads three values from consentWebView: the content height, the measured height and the scale factor. It marks the view as not scrollable unless the content height times the scale is greater than the measured height and the scale is non-zero. Any exception also sets webViewNotScrollable to true. The measured height sits in a local named `block`, which gives no hint that it is the visible height on the other side of the comparison. I'm renaming it to webViewMeasureHeight to match pixelHeightOfWebViewContent, and updating its one use in the condition.

This is purely a rename, so the logic stays as it is. That includes the strict greater-than, the scaleFactor != 0 guard, the catch fallback and the redundant ternary. Simplifying the ternary would be a separate cleanup. The variable is local to the try block, so nothing else in the file refers to it. Any existing test of the scroll-detection result should pass unchanged.